Ad loading and consent code currently go through a separate configuration manager, while the ad configuration loader already holds the stored configuration and keeps its TCF and GCF support checks private. We want the loader to be the single place callers ask about configuration: whether TCF or GCF consent is supported, whether the country is blocked, whether the device is outside the ad bucket, whether targeting is restricted, and whether loading has been started. It also has to keep working with the renamed CMP preference and support helpers. One source avoids the two classes disagreeing about the same stored state.

Right now the loader answers consent questions through private helpers. isConfigAllowed checks SupportStatus.isSupported on the configuration's EU consent flag, and isExternalConfigEnabled checks whether the GCF consent flag equals 1. The public isNonCmp*/isCmp* methods combine these with hasCmpSettings. Outside callers such as AdLoader, ConsentService and MobileAdService cannot reach the two helpers, so they ask a separate configuration manager for "is TCF supported", "is GCF supported", "is blocked" and "is restricted". That manager is going away, so the loader has to answer those questions itself.

I'll make the two helpers public and name them after the questions callers ask: isTcfSupported and isGcfSupported. Their bodies stay as they are, and the combined methods use the new names, so the CMP/non-CMP combinations keep their current behaviour. Adding public wrappers and leaving the private originals would give two names for one check, so a rename is cleaner.

For blocked and restricted, the store already holds the facts. isBlocked returns store.isCountryNotSupported(), and isRestricted returns the negation of store.isInAdBucket(). The negation matters: a device in the bucket is not restricted. This country config has no targeting restriction, because FieldBlocker strips blocked request fields one at a time. So isTargetingRestricted returns false, and I'll say why in its javadoc so no one wires a flag that doesn't exist. isInitialized means "a load has been requested", which is what MobileAdService's initialize triggers. The loader only holds a context after that point, so context != null is the honest test. It does assume nothing clears the context later, and I need to check that.

The CMP helpers are renamed in the same pass. CmpPreferences becomes CmpConfigPreferences, with getConfigUpdateTime keeping its name and clearPreferences becoming clearAll. CmpSupport.isCmpEnabledFor becomes isEnabledFor. The loader uses these in isConsentOutdated, hasPurposeConsent, hasVendorConsent and clearCachedConfig, and clearCachedConfig must still clear both the ad config prefs and the CMP prefs. EuConsentJob and ConsentSourceSelector call the support helper too and move to the new name.

Callers are being moved from the manager to the loader: AdLoader for the timeout, refresh interval, listener registration, cache clearing and the blocked and restricted checks; ConsentService for countries and the privacy notice URL; MobileAdService for initialisation. Several of those moves put in a loader accessor whose name does not obviously match the old meaning, for example a timeout or refresh interval taken from count or format getters, and countries or a URL taken from server-URL, agency or placement getters. Each of these needs checking before I rely on it, because a mismatched value there would quietly change timeouts, refresh timing or consent prompts. The remaining files that referenced the old manager, and any still using the old CMP helper names, need the same review.

Tests should pin down that isBlocked follows the store's country-not-supported flag. isRestricted should be the inverse of isInAdBucket. isTargetingRestricted should always be false. isInitialized should be false before initialize and true after. isGcfSupported should be true only when the flag is exactly 1, and the CMP/non-CMP combinations should give the same answers as before. clearCachedConfig should leave both preference stores empty.